The factory methods that build this tooltip dialog fill its arguments by calling the bundle-entry helper in prefix style, as bundleTo("KEY", value), once per argument. The long argument lists are noisy and read differently from Kotlin's usual key-to-value pair syntax. Other call sites now use the helper as an infix operator, so these factories should use that form too. The tooltip, selector and feature factories should read as plain key-value pairs. The same keys and values must go into the arguments, and the dialog's behaviour must not change.

The companion object has three factory functions. The tooltip factory takes a title, message, title color, position, arrow bias, text gravity and an outside-click flag. The selector factory takes a position and arrow bias. The feature factory takes a feature, position, top-positioning flags, vertical gravity and arrow bias. Each one creates a TooltipDialogFragment and calls putArgs with a list of entries, and each entry is built today with bundleTo("KEY", value). The values vary in type: strings from enum names, Float arrow bias, Int gravity constants, and Booleans. The helper is probably generic over the value type, or overloaded, to cover them.

The reason for the change is readability and matching the project's style. With several arguments per factory, the parentheses and the comma between key and value hide which value goes with which key. The infix form, "KEY" bundleTo value, reads like Kotlin's to for pairs and keeps each argument to one obvious line. It looks like the helper elsewhere in the project is becoming, or already is, an infix extension on String. I still need to check that it carries the infix modifier and takes the key as its receiver, because the new call form will not compile otherwise. That change lives outside these factories. Any other prefix-style callers of bundleTo then have to be updated too, unless both forms stay available.

I am not adding named constants for the keys or moving to bundleOf with to pairs, although the literal strings suggest the first. Constants would widen the change, and the key strings must match exactly what the fragment reads back elsewhere in the class. Switching to bundleOf would drop whatever putArgs and the helper do for typing. The smallest safe step keeps every key literal and every value expression byte-for-byte the same and changes only the call shape.

For edge cases, I need to watch operator precedence. An infix call binds more loosely than member access, so TooltipType.TOOLTIP.name, titleColor.name and feature.name are evaluated before bundleTo applies. Gravity.BOTTOM and Gravity.TOP are simple qualified references. Literal true is fine. Trailing commas after the last entry stay valid inside the putArgs argument list. The nullability of title and message must still be accepted by the helper's value parameter, just as in the prefix form.

Beyond the helper's declaration and its other call sites, nothing else in the fragment should need to change. The onCreate or onViewCreated code that reads "POSITION_X", "GRAVITY_VERTICAL" and the other keys stays as it is, since the keys are unchanged.

A test should build each of the three factories with known inputs and check that the fragment's arguments hold the exact keys and typed values. That includes TOOLTIP_TYPE for each variant, GRAVITY_VERTICAL set to BOTTOM for the tooltip and TOP for the selector, and POSITION_FROM_TOP being true for the selector. This confirms the rewrite does not change behaviour.